The pending-orders (order book) view crashes when a row has only a bid or only an ask, for example when one side of the book is shorter than the other. Building that row dereferences a missing order to read its price. Such rows should render normally, and tapping the empty side should simply report no price.

When binding each row, the adapter builds click prices by calling bidOrderDao.getOriginalPrice() and askOrderDao.getOriginalPrice() unconditionally. Nearby code already handles a missing side by blanking the volume text, for example setting mTvSellOrderVolume to an empty string. That suggests either DAO can legitimately be null for a row, so the price lookup throws a NullPointerException in exactly those rows. Rather than restructure the binding, I compute each price as null when its DAO is null. The touch listeners then only call onPrice when the listener exists and the price is non-null. I could skip attaching the listener, but views are recycled, so a stale listener from a previous row would stay attached and report the wrong price. Always attaching a listener that checks the captured price avoids that.

The listener still returns false and fires on every touch event, so a tap can report a price more than once. I leave that behavior as it is. A test should bind a row with only a bid and one with only an ask. It should check there is no crash, that touching the present side reports its price, and that touching the absent side reports nothing.